The group membership methods in the local admin assistant proxy have misleading parameter names. In addUserToGroup and removeUserFromGroup, the second parameter is called the user and the third the group. That is the reverse of the order IAdminAssistant uses, which is group second and user third. In addGroupToGroup and removeGroupFromGroup, the name "toGroup" does not say which group is the member.

The names across the proxies and RMI layers should match the interface order, so callers cannot pass a user and a group the wrong way round.

In LocalAdminAssistantProxy, addUserToGroup and removeUserFromGroup declare (ticket, userName, toGroup). They hand the arguments to the delegate positionally. The delegate therefore gets whatever the caller put second as the group, because the interface's order is group second and user third. The names describe the opposite of what actually happens. For addGroupToGroup and removeGroupFromGroup, the pair (groupName, toGroup) is ambiguous about which group is the parent. The inward adapter's comment says the third argument is the member group, so childGroupName is the honest name.

I will rename the parameters to (groupName, userName) and (groupName, childGroupName) and keep positional forwarding exactly as it is. The tempting alternative is to swap the arguments in the forwarding call so they fit the current names. That would silently reverse behaviour for every caller that already follows IAdminAssistant. The null-delegate path still returns false. The same renaming goes into IRMIAdminAssistant and its comment, RemoteAdminAssistantProxy, and the inward and outward RMI adapters so the names agree at every layer. I should also check that any javadoc @param tags naming the old parameters get updated.

A test should call each of the four methods through the proxy with a recording delegate. It should assert that the second argument arrives as the group and the third as the user or child group, with positions unchanged, and that the result is false when there is no delegate.